Running the clanload command from the server console, or from any other sender that isn't a player, fails because the command handler assumes every sender is a player. Admins need to reload the plugin's data files from the console, and the console should get the usual "Reloaded all data files" reply.

Right now Clans.onCommand casts the incoming sender straight to Player. A console or other non-player sender therefore fails at that cast before any subcommand logic runs. The messaging helper Utils.msg also only takes a Player, so even a sender that got past the cast could not be sent a reply. I plan to keep the sender as a CommandSender in onCommand and widen msg to accept a CommandSender. The other way would be a separate console-only code path, but that would duplicate the reload handling. Any branch that really needs a Player, such as one using a UUID or an inventory, probably still has to check or cast locally. I need to go through those branches so that a CommandSender doesn't break their compilation or their behaviour.

For the test, in StartTest I can dispatch "clanload" through the test server using an anonymous CommandSender. It gathers sendMessage output into a list, calls itself CONSOLE, grants every permission, and returns a Spigot from spigot(). The test should then assert that the gathered output contains "Reloaded all data files". That pins down both parts: the command no longer rejects non-player senders, and the reply reaches a non-player sender.